The command socket service still logs through the old debug logger and starts its socket task the old way. The rest of the app is moving to the shared application log and a different way of starting that task. This service needs to follow, so that it keeps building and its messages appear with everyone else's.

Today the service logs "Constructor!", "Service Started" and "Service Stopped" through DebugLogger.instance. In onStartCommand it reads the "STATE" string extra and, when that extra is not null, creates a SocketTask(state, null) and calls execute() on it. It returns START_NOT_STICKY either way. The sibling status socket service and MenuManager are switching every DebugLogger call to AppLog.instance.log, with the same tag and message text. DebugLogger is probably going away, so this file has to switch too. I keep the messages word for word so the log output reads the same.

SocketTask now starts through start2() rather than execute(). The name is unclear to me, so I still need to check in SocketTask that start2() runs the same work as before for a given state with a null second argument. I also need to check it does not block onStartCommand. The null-state guard and the return value stay as they are. A test should pin down that a "STATE" extra starts exactly one task and that a missing extra starts none.